Rows in the 新闻爆料 (news tips) list show the poster, the time, the view count and the tip text, but there is no way to like a tip from the list. Readers who want to show support for a tip have nothing to tap. Every tip row should end with a visible "赞" (like) label after the tip's content. This applies to freshly loaded tips, to older tips reached through "load more", and to a tip the user has just posted, whether it was posted from the column or from the interaction screen.

Right now a row in the tips list reads as author, relative time, "浏览N次" and then the content, for example "扎西 | … | 浏览35次 | 旧爆料9". The test's rows helper probably joins each row's visible texts with " | " in layout order, so the content is currently the last text segment. That is why the interaction-screen posting test checks with endsWith on the tip text. Nothing in the row offers a like action, and that is the gap.

I plan to add a "赞" text element to the tip item, placed after the content, and to show it on every row. Because the helper reads visible texts in order, the label then appears as a final " | 赞" segment. I'd rather use a plain visible label at the end of the row than fold the word into the content string. Merging it into the content would break the content match and mix data with a control. Putting it anywhere other than last would reorder the author, time and view segments that the existing regexes depend on. For now the expected text is exactly "赞", with no count beside it, so the label shows only the word.

Edge cases matter because rows come from different paths. There are first-page rows like "旧爆料9". There are older rows revealed after the load-more footer is clicked, including one with a single image, one whose grid shows a video's first frame, and one with two images. There is also a tip just posted and pulled in by onRefresh, which shows "刚刚" and "浏览0次". Finally there are tips posted from InteractionActivity through both handle_button_baoliao and home_button_baoliao. The label has to appear in all of them, so it belongs in the shared item binding rather than in any one code path. The media grid must stay as it is; the grid counts of 1 and 2 still have to hold.

The item layout and whatever adapter fills the ListView in ListTalkaboutFragment probably both need a look. The label has to be visible in a recycled view as well as a new one, and it must not push the media grid out of the position the grid helper expects.

The tests should pin that the label is the last segment of every checked row. That covers the first row on open, the third-from-last and second-from-last rows after load-more, the newly posted row after a refresh, and both interaction-screen posts, which now end with "景区门口新开了停车场 | 赞" and "停车场还有空位 | 赞". Row counts and grid sizes stay asserted as before, so the label cannot quietly change the list's shape.